Moving a visual page to another interface in the navigation tree should re-skin its components for the destination's app skin. Today this drop handling looks skins up through the old control factory, and it writes the skin's name4 into the component's skin name. It should go through the skin repository and store the real skin name. Otherwise moved pages can carry skin references that do not match the destination skin.

When a page is dropped on another diagram container, TreeObjectDropAdapter gets the destination AppSkin through ControlFactory.getAppSkin(container.getAppSkinName()). It then walks the page's children. Menus refresh themselves, and containers and text labels keep their skin. Every other ContainerComponent gets the SkinControl that getSkinForType resolves from its default skin name and skin type name, and its skin is renamed through setName(skinControl.getName4()). Skin lookup is moving to SkinManager in the repository package. OpenViewCommand still checks ControlFactory.getDefaultSkin() for diagrams and is moving to SkinManager.getDefaultAppSkin(), so this adapter should use SkinManager.getAppSkin as well. That keeps both paths reading the same skins.

I also want the stored value to be the skin's real identifier. So I call getSkin().setSkinName(skinControl.getName()) and drop the getName4 variant, whose meaning is unclear. I'm not touching the loop's skip logic. One open risk is that getSkinForType may return null if the destination skin lacks a matching type, and that still needs a look. A test should move a page between interfaces with different app skins and check that each ordinary component's skin name equals the destination SkinControl's name.